The right-click handler on this skill-learning token, and on its sibling learner items, refers to the same player under two names. The parameter has one name, and partway through the method a local copy gives it another. The body then mixes the two, so the chat messages and item grants use one name while the point lookup and syncing use the other. This makes the method harder to read and to change safely. I want the player called by one consistent name throughout each of these handlers. Nothing a player sees or experiences in the game should change.

Today `func_77659_a` takes the player as `Par3EntityPlayer`. The early code uses that name: the owner check against the "Owner" tag, the "You Are not The owner of this Item" message and the creative-mode refusal. Then it declares `EntityPlayer player = Par3EntityPlayer;`, and from there the names are mixed. `ExtendedPlayer.get(player)`, the container size lookup, `PacketDispatcher.sendTo(..., (EntityPlayerMP) player)` and the slot counting use `player`. The free-space message, the `func_70441_a` item grants and every chat line after that still use `Par3EntityPlayer`. Both names refer to one object, so nothing is broken, but a reader has to keep checking that they are the same.

I see two ways to settle on one name. I could drop the local and replace every `player` with `Par3EntityPlayer`, or I could rename the parameter itself to `player`. The long slot-counting section and the sync calls already use `player`, and it is the clearer name, so renaming the parameter touches fewer lines. Java will not let a local variable share a name with a parameter in the same method. The alias declaration therefore has to go once the parameter is called `player`, and it has no other purpose anyway. The method name and signature types stay as they are, so the override is unaffected. Parameter names play no part in overriding.

One detail needs care. The `@SuppressWarnings({"rawtypes", "unchecked"})` annotation sits directly before the alias declaration, with a blank line between. Once the alias is gone, that annotation applies to the next local declaration, `ExtendedPlayer props = ExtendedPlayer.get(player);`. An annotation on a local variable declaration is legal, so the code still compiles and only the scope of warning suppression changes. The separate `@SuppressWarnings("rawtypes")` on `lista2` stays where it is. I will leave the first annotation in place rather than decide now whether it is still needed.

The same pattern of a parameter plus a `player` alias appears in the Uzumaki, Hozuki and Iburi learners, and probably in other learner classes. I will apply the same rename and alias removal in each. In the Hozuki handler the owner check sits inside its own block with an empty if-branch. I will keep that structure and only change the name, because restructuring it is outside this task. In every file, any reference left on the old parameter name will fail to compile once the parameter is renamed, which makes a missed spot easy to catch.

The early client-side return on `Par2World.field_72995_K` stays, as does the order of checks: owner, creative mode, free slot, then stage and cost. The free-slot rule still computes `EmptySpaces = 36 - UsedSpaces` and refuses when it is `<= 0`. The stage outcomes stay the same. Damage 0 with at least 5 JP gives the Fuhma Shuriken. Damage 100 with at least 15 gives Curse Mandala. Damage 200 with at least 20 gives Chakra Threads. Damage 300 always reports "No more available jutsu yet". Damage 400 with at least 25 deducts the points and shrinks the stack. Anything else falls through to "You do not have enough Jutsu Points (JP)".

A test should show that behaviour is unchanged. A non-owner and a creative player each get their refusal message with the stack untouched. A full inventory gets the free-space message. Each stage grants the right item, deducts the right amount and sends the sync to that same player. Since the change is only a rename, the most important check is that every file compiles and each learner handles one sample use exactly as before.